On the fourth self-check screen, a failed lookup still opens the self-check detail screen, sometimes with old or empty results. The server's message is never shown. A failed query should show that message, and the detail screen should open only when a result really came back.

After the user picks a value, a background request posts it with getJsonByHttpPost and parses the JSON response. The handler then decides between showing a toast with resultContent and opening SelfCheckDetailActivity. It makes that choice by checking whether objList is null or empty. But objList is probably the list the screen already shows, not the result of this query. So after the list has loaded, the check almost always passes, and the detail screen opens even when resultCode is not "200" or the request fails.

I will base the decision on the query result instead. resultMap is set to null before each request, the same way resultCookie already is. Then neither a failure nor a value left over from an earlier tap can look like success. The handler shows the toast when resultMap is null and otherwise opens the detail screen. I still need to confirm that resultMap is set only on the success path and that exceptions leave it null. Tests should check both cases: a non-200 response shows a toast and opens no new screen, and a success starts SelfCheckDetailActivity.